The swipe adapter base class and the adapters around it carry nullability annotations imported under the opaque names d.b.h0 and d.b.i0. Nobody reading the code can tell which one means non-null and which means nullable. Lint and Kotlin callers also probably get no nullness information from them. The standard AndroidX nullability annotations should be used throughout these classes, so that the contracts on parameters and return values, such as getOpenLayout possibly returning null, read clearly. Tooling should then be able to check them. Behaviour must not change.

Today SwipeAdapterBase marks its parameters and return values with @h0 and @i0 from d.b. Reading the code, @h0 sits on things that are always present: the SwipeLayout passed to computePosition and findHolderTag, the MotionEvent in onTouchOpenLayout, and the ViewHolder in the ItemSwipeStateListener and HolderSwipeListener constructors. @i0 sits on getOpenLayout, whose javadoc says it returns null when all rows are closed. So h0 means non-null and i0 means nullable. Nothing in the names says so, and I can't rely on tools treating them as nullness annotations.

The fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. I'm changing the imports and every annotation site but keeping the same meaning at each site. I'm not adding new contracts or tightening existing ones, even where a site might deserve it. The SwipeConfig listener argument of HolderSwipeListener stays unannotated, as it is now. Annotations don't change runtime behaviour, so the edit is purely declarative. The one thing I have to get right is the mapping direction at each site. Flipping h0 and i0 anywhere would put a false contract in place. The getOpenLayout case is my anchor: it returns null when openPosition is NO_POSITION or openLayouts is empty, so it must become @Nullable.

This has to happen across the swipe package and the adapters together. SwipeRecyclerAdapter overrides bindHolder and implements onItemRangeChanged. ProductAdapter and CategoryAdapter override onBindViewHolder and onCreateViewHolder. Those overrides should match the androidx-annotated RecyclerView signatures, or lint may flag mismatched nullness. CategoryAdapter also imports RequestOptions under the unclear name f.e.a.z.h_2, and that import gets the real Glide name in the same pass. Other unclear imports, such as j_2, probably need a separate look. I should also check that the project already depends on androidx.annotation, which is likely since RecyclerView pulls it in.

No behaviour should change, so the existing tests should pass unchanged. A compile plus a lint run is the real check: the build succeeds, and no nullness warnings appear at the overrides. If anything is worth pinning down in a test, it is getOpenLayout returning null when no row is open.